Our observable data-binding models notify property changes with hard-coded integer IDs such as 22, 11 and 23. These numbers break silently whenever a bindable property is added or renamed and the generated IDs shift, leaving views stale. Notifications should stay tied to the right property.

In AppStateDetailModel, the setters for the edit-mode flag, the alpha value and the selected flag skip unchanged values. On a real change they call notifyPropertyChanged with literal numbers: 22, 11 and 23. Those integers only match the generated BR field IDs by accident of the current set of @Bindable properties. The IDs are assigned across the whole module, so any new bindable anywhere, including in AppInfoModel, HallModel, SearchModel, ShopAppDetail or DrawableContainer, can renumber them. Then the wrong field gets refreshed or nothing does, and no compile error appears. The fix is to import com.syteza.ugame.BR and refer to BR.mIsEditMode, BR.mAlpha and BR.mIsSelected by name.

I am doing the same in every model that uses numeric IDs, so none stay behind. Each BR name has to match its @Bindable getter name, or the build fails, which is the safety I want. A test should flip each property and check that a registered callback receives the matching BR ID, and that an unchanged value fires nothing.